The payment-method screen refers to its views and layouts by bare integer IDs in its bindings, layout choice, item layout and click handler. Nobody can tell which view or layout a number means, and the numbers silently break whenever resources are regenerated. These references should use the named resource constants, so the screen keeps working and can be read and maintained like the rest of the app.

PaymentTypeActivity has literal resource numbers in five places. The @BindView for tvMoney, the value returned from intiLayout(), the item layout passed to PaymentTypeAdapter, the @OnClick list, and the two case labels in onViewClicked (back and pay) all use them. The field recyclerView beside tvMoney already uses R.id.recyclerView, so the class mixes both styles. The numbers are only valid for one particular build of the resource table. Adding or renaming a resource can shift them, and then a binding lands on the wrong view or the wrong layout is inflated, with no compile error. My mapping is: tv_money, activity_payment_type, item_payment_type, back, tv_action. The names must match the current layouts, and I still need to check each one against the XML.

I use the R constants directly and do not add local named constants, because R is the generated source of truth. RechargeActivity, MyFragment and others get the same treatment, and they share names like R.id.back and R.id.tv_money. This file uses R.id.recyclerView today, so R must already resolve here and no import is probably needed. In a library module R.id fields are not final, which would break the switch, but this is an app module, so the switch statement stays. A useful test opens the screen and checks two things: tvMoney is bound, and both back and pay clicks reach their branches.